The FolioPart class is cluttered with noise that hides what it actually does. Lookups through the typed DAOs cast results to the type they already have. queryForId contains a dead block that sets a null result to null. A log call wraps a single argument in an explicit Object array. Some parameter and exception names say nothing useful, such as a compareTo argument named "comparator" when it is not a comparator. I want this code tidied so it reads plainly, with behaviour left exactly the same: the same lookups, the same log output and the same sort order.

Right now queryForId asks Article's DAO first and, on null, asks OtherFolioPart's DAO. Both results are cast to FolioPart<?>. After that comes a second null check whose only statement assigns null to result, which is already null. getFolio casts the return of _getFolio, which is already declared to return Folio. getSection does the same with _getSection and Section. Inside the lazy loaders, the results of Folio.getDao().queryForId and Section.getDao().queryForId are cast to their own types before being stored in _folio and _section. None of this changes behaviour. It is just friction for anyone reading the file.

The casts in the two getters plainly repeat the declared return types, so dropping them is trivially correct. The DAO casts are only redundant if each getDao() returns a DAO whose type parameter is the entity type. I'm relying on that: the compiler will reject the assignments if any of them return a raw or differently typed DAO, so the build itself checks this. For Article and OtherFolioPart, the results need to be assignable to FolioPart<?>, which should hold if those classes extend FolioPart. I could have left the casts as a safety net, but if the generics are right they carry no information, and if the generics are wrong the fix belongs in the DAO declarations, not in casts scattered through this file.

The dead null-assignment block simply goes. Removing it leaves the method's contract unchanged: Article wins when both tables hold the id, and the result is null when neither does. The doc comment already says this.

In the delete path, the catch variable localSQLException1 becomes e, and the log call passes this directly instead of wrapping it in an explicit Object array. That should compile to the same varargs array, assuming DpsLog.e takes varargs after the format string. It probably does, given the other calls in the file pass arguments bare. In compareTo, I rename the parameter to other, because "comparator" suggests a Comparator. I don't touch the logic. If the other part is non-null and has a priority, the result is -1 when our own priority is null; otherwise it is the other part's priority compared against ours, which gives a descending order. If the other part is null or has a null priority, the result is 0 when ours is also null and 1 when it isn't. The existing comment still describes this correctly.

Nothing else in the file needs to change for this. Since it is a pure cleanup, the tests to run are the existing ones. If compareTo has no coverage, a test should fix its results for each mix of null and non-null priorities on both sides. A test for queryForId should check that Article takes precedence, that it falls back to OtherFolioPart, and that a missing id gives null.